The function that loads a prescription's details when the detail screen opens is named getPrescriptionUrl, but it fetches the whole prescription detail, not only a URL. That misleads anyone reading or extending the screen. Give it a name that says it fetches the prescription detail, with no change in behaviour.

In onCreate the activity calls getIntentData, initView and setListener, then getPrescriptionUrl. That function builds a params map from defaultParams() and adds prescription_group_id set to prescriptionId. This is a request for the prescription group's details. The name points to fetching a download URL, which is probably why it reads wrong, since the activity also handles downloads. I'm renaming it to callGetPrescriptionDetail to follow the call-prefixed naming the project likely uses for API requests. The body, the params and the call order stay exactly the same, and so does the download receiver registration and its pairing with onDestroy.

It is private, so only its call sites in this activity need updating. I still need to search the project for any other uses or comments that mention getPrescriptionUrl. This is a pure rename, so no new test is needed. Opening the detail screen should still issue the same request with prescription_group_id and fill in the view as before.